The FTP handling in FtpManager is very hard to read and maintain. Nearly every call into the FTP client library uses one-letter names (a, b, d, e), overloaded on argument types. Checking whether the client is connected, connecting, logging in, uploading, deleting, listing and disconnecting all look alike. The transfer listener's callbacks and the exception's error-code accessor are just as opaque. The same problem affects the file type used by the music list adapter. I want these calls to read by what they do, such as connect, login, upload, list and getSize, with no change in behaviour, so the code can be reviewed and safely changed.

Right now FtpManager talks to the client through methods whose names say nothing. It calls d() to ask whether it is connected. It calls a(host, FTP_PORT) to connect and a(USER_NAME, USER_PWD) to log in, a(true) to disconnect, a() for the current directory and e() for the listing. It calls a(f, listener) to upload with progress, a(remotePath) and b(remotePath) for the task runnable's two branches, and e() on a selected file for its size. Because a is overloaded on argument types, the only way to tell connect from login from upload is to count and type the arguments. The inner TransferListener overrides a(), b(), c(), d() and a(int), and the catch block reads the FTP reply code through e.a(). Every one of these is a place where a reader has to guess.

The underlying need is that the client library's API has to carry meaningful names. Those names then have to reach every caller. I prefer renaming at the source over putting a wrapper class with readable names in front of the unclear API. A wrapper would leave two vocabularies in the project, and it does nothing for TransferListener, which has to override the library's listener callbacks directly. With readable names in the library, the @Override methods become completed, started, failed, aborted and transferred. The compiler then checks that each override lines up with the callback it is meant to handle. The adapter's file type gets the same treatment: isSelected, getTitle and getArtist in place of f(), c() and a().

Behaviour has to stay identical, so most of this is a one-for-one mapping. The task runnable's upload branch needs a careful look. It currently passes a String path to a(String). The readable form takes a File, so I wrap the path in new File(remotePath). I still need to check that the old single-String overload really was the upload. It sits next to the String-String login and the String-int connect, so it probably was. I also need to check that it resolved the path the way File does. The other branch is the delete, so b becomes deleteFile.

The edge cases already in this class must come through unchanged. list() posts ListFinishRunnable, which gives onEmpty on the main thread, when the client is null or not connected. download() posts OperationFailRunnable under the same condition. An upload whose reply code is 451 reports onError(-2), and every other FTPException reports -1. A zero-length upload makes TransferListener throw, and that is caught and reported as -1. The login runnable only sets connectFailure to false after login succeeds. The daemon connector reconnects and logs in only when isConnected() is false. None of these conditions change, only the names of the calls inside them.

Beyond this class, everything that touches the library's file, client, listener and exception types needs the same renames, or the build breaks. RobotMusicAdapter is one such caller, along with whatever else imports from the library package; I still need to look through those. Unrelated edits that happen to be in flight in nearby fragments and beans do not affect this work.

Tests should pin down the behaviour that the renames could quietly break. The total-size formatting should give "0B" for an empty selection and sum getSize() across the selection otherwise. TransferListener's percentage should use float division, so 512 of 2048 bytes gives 25. A 451 reply should map to -2 and any other code to -1. list() and download() should fall back to their failure runnables when the client is disconnected. The upload branch of the task runnable should send the file named by remotePath.